The continuation frame for the submission-deletion coroutine still reports its method as `deleteInSubmissionContext`. The suspending function it belongs to is now `deleteMatchingSubmissions`. Coroutine debug output and stack traces should name the real function, so the frame's documentation and method metadata need to match.

The frame class `DeleteInSubmissionContextContinuation` extends `ContinuationImpl` and keeps the submission, use case and flag alive across three suspension points. Its `@DebugMetadata` records the source file, the suspension lines 97, 108 and 109, the owning class and the method name `m = "deleteInSubmissionContext"`. The Javadoc names the same method. The suspending function this frame serves is now `deleteMatchingSubmissions`; the function of that name that is losing its `private` modifier belongs to `DeleteSubmissionsAutomatismUseCase`, not to this frame's owner class. Debug tooling reads `m` to label the frame, so the stale name points anyone reading a coroutine dump at a function that no longer goes by that name.

I only need to change the `m` value and the doc comment. I'll keep the class name as it is, because other code probably refers to it by that name. Renaming it would touch those call sites for a cosmetic gain. The line numbers and the owner class string stay the same. I still need to check that those lines match the suspension points in the renamed function. A test should check that the metadata reports `deleteMatchingSubmissions`.